The playlist-level reminder lookups in ReminderDao return the wrong data. Finding a reminder in a playlist, getting the next or due reminders for a playlist, and deleting a playlist's reminders all end up keyed on the wrong id, so they miss that playlist's reminders. deleteByPlaylist may also leave them behind or change an unrelated row. These lookups should actually select, and deletion should actually remove, the reminders that belong to the given playlist.

The defaults findReminder, findReminderForProperty and getRemindersForProperty pass playlistId straight into findReminderAt, getNextReminder and getDueReminders. Those queries take a user id in that position, so they match on the wrong column. They only return the right rows when a user id happens to equal the playlist id. deleteByPlaylist is worse: it calls updateById(playlistId), which by its name probably acts on a single row by its own id and does not delete the playlist's reminders. I won't reuse or reshape the existing user-scoped queries, because other callers probably rely on them as they are. Instead I'm declaring four dedicated playlist-scoped methods and pointing the defaults at them.

The implementation filters on playlistId. The "next" query uses a strict scheduledAt greater-than comparison, while the "due" query uses less-than-or-equal and orders ascending. Both read only active reminders, and both map rows the same way getDueReminders does, including binding a null time as SQL null. The delete still needs its body finished.

A test should use a reminder whose userId differs from its playlistId. It should check that the reminder is found by the playlist id, that it counts as "next" one hour before its scheduled time and as due one hour after, and that once deleteByPlaylist runs, findUpcoming for the user returns nothing.